The comment-count handler on the news detail screen updates the like/share bar through an unchecked cast of the activity's binding to a separate detail binding type. The bar should be reached through the activity's own typed binding so the new comment count always shows.

Right now CommentCountEventHandler sets the count on `$activity`.news, which is skipped when no news is loaded. It then calls `$activity`.binding(), casts the result to DetailActivityBinding, and calls setCommentCount on its likeShareView. The cast is the weak point. The activity now exposes a typed binding property, and NewsLoadedHandler already reads activity.binding.likeShareView, so the cast is redundant and can fail at runtime if the activity's binding is not a DetailActivityBinding. I will read `$activity`.binding.likeShareView directly and drop the DetailActivityBinding import. The safe call on news stays as it is, so the bar still gets the count when news is null.

The same cast appears in likedStatus, which goes through detailFragment(), and in the like/share event handler. Both should move to the typed property together so no caller is left depending on the old accessor. A test should post a comment-count event to an activity with news both null and non-null, and check that the bar shows the new count in both cases.